The splash screen's routing and startup wiring refer to classes that are not the ones the app really uses. Navigation goes through a Router type rather than the app's routing library. The onboarding-check callbacks use a home-grown zero-argument function type instead of Kotlin's standard one. Once a logged-in user clears the onboarding check, the screen enables three login managers. It should instead enable the course-play, course-play-recovery and game-progress sync components. Without this, course progress syncing is never switched on at startup. Every route path and all flow behaviour should stay as it is today.

Today, for a logged-in user, the splash flow warms the common config, logs the account into analytics, and calls checkIsOnboarding with two callbacks. If OnboardingManager reports the user is still onboarding, the first callback runs at once with no network call. It opens "/taurusLogin/OnboardingLoadingActivity" and finishes the activity. Otherwise a server check decides, and a null result or an error falls through to the completed callback. That callback enables LoginDataManager, LoginConfigManager and LoginStatusManager. It then starts "/taurusMain/MainActivity" only if AppManager has no MainActivity instance. A logged-out user goes to "/taurusLogin/LoginActivity", and so does a push opened while logged out.

There are two problems. First, routing goes through a Router type, and the callback parameters use a ZeroArgFunction type. Both come from a package whose naming is unclear. What the app should be talking to is ARouter from the Alibaba routing library and Kotlin's Function0. Second, the completed path turns on the wrong components. The thing that must start only after onboarding is finished is course progress syncing: CoursePlaySync, CoursePlayRecoverSync and GamePlayProgressSync. The current comment says "login managers", and that misdescribes the intent.

For the callback type I'm using kotlin.jvm.functions.Function0 directly rather than keeping a separate interface. The lambdas here already end in "return null", which matches Function0's invoke returning an object. VirgoUpdateChecker is switching its anonymous callback to CoroutinesUtils to Function0<Unit> as well, so Kotlin function types are what the surrounding code will use. For routing, ARouter.getInstance().build(path).navigation() has the same call shape as the current code. That makes it a type swap with no change to any path string. I also need to keep the access styles straight. CoursePlaySync and CoursePlayRecoverSync are reached through getInstance(). GamePlayProgressSync is a Kotlin object, so it goes through INSTANCE, just as LoginStatusManager did.

The edge cases around the flow must not move. The onboarding path still leaves the three syncs untouched, so a user stuck in onboarding never starts them. A failed onboarding request still enables them and lets the user into the main screen. On the completed path and in the push handling, MainActivity is still only started when none exists, and the push paths still set the business type "WEB" just before that start. The logged-out push branch still opens login and returns false without keeping the payload. I'm changing only the router type in those branches.

The same substitution has to go everywhere these types appear, or the modules won't agree. VirgoUpdateChecker switches to ARouter and Function0, and also to LogUtils2. SettingActivity's logout moves to ARouter and calls ScheduleRouter.INSTANCE.didLogout() in place of CardScrollBridge. DeviceConnectHelper moves its BleSetupContentActivity and DeviceManageActivity navigations to ARouter, and its PageTracker callbacks to Function1. Other files probably use the old Router or callback types too. I'll search for every import of them so nothing is left on the old names.

A test should pin down four things. The completed callback enables exactly the three sync components. The onboarding callback enables none of them and navigates to the onboarding loading route. A null or failed onboarding check behaves like completion. MainActivity is not started a second time when one already exists. It should also confirm that every route string passed to the router is unchanged: login, onboarding loading, main, BLE setup and device manage.